The sign elevator sends players to spots that are only one block tall, so they end up inside a ceiling or suffocating. A destination should count as valid only when there is a solid floor with two open blocks above it for feet and head.

Right now the main check in Elevator builds headLoc and tpLoc at the same y, and its comment says outright that only a one-block gap is needed. The wall-sign case has the same fault: headLoc2 and tpLoc2 both sit at y-1. The comment above the wall-sign case already describes what should happen, with the spot one block below the sign being tried first when it has a usable floor and two open blocks. So the intent was always two blocks and the coordinates just don't match it. The fix is to move each head location up one block. The main head goes to y+1. The wall-sign head goes to y, which is the sign's own block and so must pass the same openness test as the other blocks.

I'm leaving tpLoc and floorLoc alone, so the player still lands on the same block. The stale comment about a one-block gap goes away. A test should show that a one-high gap is rejected and a two-high gap is accepted, for both a standing sign and a wall sign.